In PeopleProfileJobTest, the step that opens Ann's own profile from the settings page is flaky. It waits for her row to appear in the settings page's text and then taps it. When an earlier test has paused the choreographer, the Compose settings page stops recomposing. The row never shows and the test fails for reasons unrelated to profiles. The test should reliably reach her profile and go on checking the edit controls.

Today the test finds the SettingsFragment under the "showMainStartPage" fragment, waits until texts(settings) contains "ann", then calls click(settings, "ann"). Both helpers read the rendered Compose tree. After a test that paused the choreographer, Compose pages in this setup stop recomposing, so the name never appears and the tap never lands. The profile never opens for reasons that have nothing to do with what this test is about. I could try to resume the choreographer or force a recomposition, but that depends on test-ordering state I don't control. Instead I'll go one layer down. I'll get SettingsMainViewModel via ViewModelProvider(settings), wait until its account value's id equals ann.account.id, and call its openProfile(), which is what her row does when tapped.

I'll leave a comment explaining why the row isn't tapped through Compose, so nobody restores the click. After that, nothing changes: the test still waits for profile() to be shown and for profileEditContainerBtn. That keeps its real claim pinned, that Ann's own profile opens in editable form. The click and texts imports from app.compatibility become unused here, so they go, and SettingsMainViewModel gets imported. The assertion message moves from "shows her row" to "holds her account" to match what is actually checked.